Emptiness checks and logging are spread across several helper classes (StringUtils, AppLog and others), so the same job is done in different ways from file to file. The device-id builder should use the project's shared string helper and shared logger, like the activities, keyboard listeners and image loader. The aim is one consistent set of helpers so the old duplicates can be retired. What the device id looks like must not change.

Right now DeviceInfo builds its identifier string from the telephony device id. It appends an "imei:" entry when StringUtils.isEmpty reports the id is non-empty. It then falls back to getFallbackId when the builder is still too short. Per the comment, the builder already holds "a[", so a length under 3 means no IMEI was added. Each step logs through AppLog.warn. None of that logic needs to change. The only problem is that it depends on StringUtils and the logging package's AppLog, and the rest of the project is being moved off those.

I'll point the three emptiness checks at AppUtils.isEmpty from the config package and the three warn calls at Logger from the log package. I considered leaving StringUtils in place as a thin forwarder, but that keeps two names for one check, and the other callers are being moved at the same time anyway. The condition structure, the "< 3" length test, the catch block and the closing "]" stay as they are. Before relying on the swap, I still need to check two things. First, that AppUtils.isEmpty treats null and "" the way StringUtils.isEmpty did, since getDeviceId and the fallback can both return null. Second, that Logger.warn accepts the same (tag, message) pair.

Other callers of StringUtils and AppLog across the project need the same update. Some are already being moved in other files, and the rest probably need a look before the old classes can go. A test should pin down the output in three cases: a non-empty IMEI gives the imei entry and no "id:" entry; a missing IMEI with a fallback gives the "id:" entry; and both missing still ends with "]".